The eye shadow effect panel, along with at least one sibling panel, imports AdapterView from an internal `w` package and marks grid items checked through a call named `E0`, whose purpose is unclear from reading it. That makes the selection logic hard to follow and ties it to a private widget layer. The panel should use the standard Android AdapterView and a clearly named way to mark the checked item, with selection behaving exactly as it does now.

Right now EyeShadowEffectPanel imports AdapterView from `w` together with `w.HorizontalGridView`. In four places it calls `E0(position, true)` on eyeShadowGrid or patternGrid: twice during initial setup, each right after `setSelection`, in `reselectEyeShadow` with the saved eye shadow position, and in the pattern load callback after the adapter is reset and `setSelectedPosition` is called. Each call sets the checked state of a grid item. The `E0` name hides that, and the `w.AdapterView` import keeps the panel tied to that package for a listener type that `android.widget.AdapterView` already provides.

I'll switch the import to `android.widget.AdapterView` and replace each `E0` call with `setItemChecked`, which carries the same position and boolean. The other panel that shares this import gets the same import swap. `HorizontalGridView` stays in `w`, because swapping the grid widget would be a much larger change than this one needs. I still need to check that `w.HorizontalGridView` exposes `setItemChecked` with that signature and the same behaviour as `E0`. I also need to check that listener callbacks typed as `AdapterView` still match what the grid passes in once the type comes from `android.widget`.

Edge cases: `reselectEyeShadow` only checks an item when the saved position is greater than -1, and the initial setup call runs before the range check on `eyeShadowAdapter.getCount()`. Both should behave as they did with `E0`. A test should open the panel with a saved eye shadow and a saved pattern and confirm both grids show those items as checked. It should also confirm that reselecting after a pattern reload keeps the right pattern checked.